WalletFragment's EventBus calls use unclear single-letter methods (EventBus.a(), a(this), d(), c(this)). They say nothing about intent and probably don't match the EventBus API the rest of the app is moving to. They should read as the normal register, unregister and sticky-clearing calls, with the same behaviour.

Right now the fragment calls EventBus.a().a(this) in onViewCreated, and in onDestroy it calls EventBus.a().d() and then EventBus.a().c(this). From the way other screens pair these calls, I read them as getDefault, register, removeAllStickyEvents and unregister. I'll write them under those names and keep the order in onDestroy: clear sticky events first, then unregister, after unregisterMessageReceiver. The lifecycle points stay where they are, so register stays in onViewCreated and not onCreate. That keeps this a readability and API fix rather than a behaviour change.

removeAllStickyEvents is global. It probably also drops sticky events other screens depend on, such as WalletPlaceholder posted by MainActivity or HaveMessageEvent from HomePresenter. That deserves a separate look, but I'm not changing that behaviour here. The same renaming is needed wherever these names appear, including PersonalCenterFragment, MakeCashFragment, SettingsFragment, LaunchActivityCompat, and any post or postSticky callers. A test should check that the fragment is registered after view creation and unregistered after onDestroy.